On the payment screen, when the details are scrolled all the way down, the "Payment methods" title can end up hidden behind the bottom panel that holds the totals and the pay button. The user then cannot read the whole section. At the end of the scroll, the title should show in full above that panel.

In the payment flow this test checks that each amount in the bottom panel (coupons, total payment, value without discount) sits under its matching label. The panel is the `buttonLayout` under the scrolling `payMainView`. Nothing yet checks how the scrolling content meets that panel. If the scroll area's bottom is not kept clear of the panel, the last content, including `payMethodsTitle`, scrolls behind it. The fix to the layout itself is probably in the layout resources, and that still needs a look. Here I pin the behaviour down.

To test it, I scroll `payMainView` to its end using the height of its first child. Then I compare screen positions from `getLocationOnScreen`. The title must be shown, and its bottom (top plus height) must be at or above the panel's top, so a title that only touches the panel still passes. Screen coordinates matter here, because the two views have different parents. I put the check before `payButton` is clicked, while the pay screen is still showing.